The general ruler worker is hard to read. It spells out the fully qualified ICConstant path in some places but uses the short name in others. It uses cryptic local names like pacType and iUnit for the package type and unit code decoded from device data. It also has small bits of noise: a single-use TimeZone local and a cast on the encoded packet. The class should read consistently, with clear names. Ruler behaviour must not change at all: decoding, unit and mode handling, the setting writes, broadcast start/stop and the setting-command replies.

Right now ICRulerGeneralWorker mixes two styles. The broadcast check in the start path and in stop(), the onBleStateChange parameter, and the unit, mode and success callbacks in onSettingCmdEvent all write cn.galvilio.icdevicemanager.model.other.ICConstant in full. Elsewhere the same file already uses plain ICConstant, for example for ICRulerUnit in the decode path and for ICSettingCallBackCodeFunctionIsNotSupport in the last branch of onSettingCmdEvent. The short name already resolves, so the long form is noise. I'll use ICConstant everywhere. Because it is the same type, the enum comparisons and casts behave exactly as they do now.

In the decode handler, the value read from "package_type" sits in a local called pacType, and the value read from "unit" sits in iUnit. Neither name says much, and iUnit is easy to confuse with newUnit, the ICRulerUnit that is derived from it. I'll rename them to packageType and unitCode. I have to apply the rename to every comparison: the unit checks against 1 and 3, the outer 160/161 versus 162 branch, and the inner 160 versus 161 split. The comment about unboxing throwing a NullPointerException when the decoder leaves a key out names these variables, so I'll update it to the new names and reflow it. It still describes the code accurately. The unboxing and its failure when a key is missing stay exactly as they are. Handling missing keys is a separate behavioural change and does not belong in a rename.

In updateSetting, the TimeZone local is used once only to read getRawOffset, so I'll fold it into the rawOffsetSec line. The value is the same. The write casts encodeData(configMap, 1).get(0) to byte[]. In ICRulerWorker the result of encodeData is held as List<byte[]>, so the cast here is probably redundant. I still need to check the declared return type before I drop the cast, because if the method returns a raw list, removing it won't compile. The call still writes only the first packet, with response, to the same service and characteristic.

I considered also changing the line where onSettingCmdEvent sets the unit on this.userInfo but the mode on self.userInfo. The comment there points that out. Whether the two objects differ depends on how self is set up in the base worker, and I haven't confirmed that. Changing it could change which user info a later updateSetting reads. That is out of scope, so both assignments stay as they are.

This fits with similar tidying in the sibling workers. ICRulerWorker stops using a temporary bytes variable before writeData. ICRulerGemWorker renames its split pieces and frames, renames the setting-command parameter to model to match this class, and replaces a line-number reference in a comment with "the reading below". Nothing outside this file refers to these locals, so no callers need to change.

Since nothing should behave differently, tests should lock in the current behaviour. Unit code 1 maps to centimetres, 3 to inches, and any other value to centimetres, and the shared user info is updated when the unit changes. Package types 160 and 161 post live and finished readings as they do now, and 162 walks the history list. updateSetting writes one encoded packet with response, including the unit, mode and UTC values. In broadcast mode the worker reports Connected at once and starts scanning, and stop() ends the scan and finishes the worker. Unit and mode setting commands report success, and any other command reports not supported. Compiling cleanly after the cast is removed also checks the encodeData return type.